The Javadoc comments on the tests in MaterialJobsTest each begin with a code such as "J71:", "J72:", "J73:" or "J74:". A reader of the tests gets nothing from these codes. They are internal labels, and the surrounding code does not explain them. The comments should open directly with the behaviour they describe: reviewers claiming and submitting tasks, the talent ranking, making a material, reading the review rules, and listing my materials. The test bodies and the prose of each description should stay as they are. Other files carry the same prefixes and need the same cleanup.

Every test in this class has a Javadoc that starts with a "J" code and a colon, and then describes the user journey. Examples are "J73: a reviewer claims a task…" on reviewTasks and "J74: the talent ranking…" on talentRanking. The multi-line comment on the material-making test and the one on readAuditRules both carry "J71:", so the code does not even map one-to-one onto tests. The descriptions are complete sentences and make sense without the code. The prefix is noise that points to something a reader of the file cannot see.

I could keep the codes and add an explanation of what they mean somewhere. But nothing in the file uses them: no test names, asserts, or annotations refer to them. Dropping them is the simpler and more honest choice. After I strip a prefix, the first word of the sentence needs a capital letter: "A reviewer", "The talent ranking", "The maker", "My materials". The wording otherwise stays exactly the same, including the note about Robolectric's codec. For the multi-line block, only its first line changes.

No behaviour changes. The test methods, the setup with ShadowMediaPlayer, and the assertions are untouched, so there is nothing new for a test to pin down. The existing tests should just still compile and pass. Other test classes probably carry the same kind of prefix, so I should search the test sources for Javadocs that start with a "J" code and clean them up the same way, to keep the comment style consistent.